Screen tests across the home and journey packages each carry their own small helpers, such as reading a view's text or typing into an edit field, and they launch screens through a shared helper whose name reads poorly next to Android's own "start" calls. Test authors want one consistent, shared set of helpers, so new screen tests stay short and uniform.

Today screen tests get most activities by calling the base-class helper start with the activity class and a bundle, built either by that screen's buildBundle or taken from the extras of the intent a previous screen launched. That includes BookingTest's orderScreen and the tour-details test, plus the journey, select-order and editor tests. TourDetailsTest keeps a private text(Activity, int) and FrequentFlyerTest a private type(Activity, int, String). These are duplicates that belong in the shared base classes. I am renaming the launcher to open, probably because start is easy to confuse with startActivity and with the Intent-based next and answer flow the tests also use. I am doing the rename rather than adding an alias, so there is only one way to launch a screen.

The rename has to reach every caller, including files not in front of me, and both HomeTestBase and JourneyTestBase need checking. In BookingTest, once the edits are done, the android.app.Activity import looks unused, so I drop it. I should confirm that against the rest of the file. No behaviour should change. The existing tests running green after the rename is the check that open sets up the activity exactly as start did.